When the study tab is opened without a network connection, the fragment shows its no-network layout and then crashes while setting up the course list. Opening the tab offline should show the no-network screen without crashing.

In onCreateView the fragment inflates home_study when CommonUtils.isNetWorkConnected is true and study_isnetwork otherwise. onActivityCreated then looks up iv_search, studyCenter and ll_loading and at once calls setPullLoadEnable, setPullRefreshEnable and setXListViewListener on mListView. The existing comment notes that onActivityCreated still looks up R.id.studyCenter in the offline layout. So findViewById returns null there, and the first call on mListView throws a NullPointerException.

I could check the network again in onActivityCreated. But the connection may have changed since the layout was inflated, and what matters is which layout is actually present. So I'll test mListView for null right after the lookups and return early, leaving the list untouched. mSerach and mLoading are looked up before that check. Whether they are used elsewhere while null still needs a look. I'll also update the comment in onCreateView. A test should open the study tab offline and expect no crash, and online it should still show the list.